In the AV popup dialog shown for a user, tapping the confirm button does nothing, because its click listener has an empty body. Tapping confirm should start a video call with that user and close the popup. At present the dialog is a dead end.

Right now `AVPopupDialog` wires up the close control to `dismiss()`, but `btnConfirm` (the `FancyButton` with id `btn_confirm_ok`) gets an empty lambda. Confirming therefore neither starts anything nor closes the dialog. The dialog already holds the `user` it was opened for, so the fix belongs on that listener and nothing else needs to change.

I could write the call-start logic inline in the lambda. Instead I'll pass a `ClickHandler` from `app.ui.events`, with kind 7 and the dialog itself. That handler probably already covers "start a video call with this user and dismiss", and reusing it keeps the behaviour in line with other entry points. The meaning of kind 7 is not clear from this file alone, so I'll check the handler's definition and leave a short comment next to the call. A test should check that tapping confirm both starts a call for this dialog's `user` and dismisses the popup.